The custom views (WaveView, AnalogClock, ProgressBarView, RangeSeekBarView) keep their paints, matrices and drawing state private. Tests and other code in the project cannot read or set that state, so the views' drawing and range logic cannot be checked or driven directly. Those members should be reachable from outside the class.

Today WaveView holds its Paint, its shader Matrix, the showWave flag, amplitudeRatio and waveShiftRatio as private fields. Its shader, strokePaint and waterLevelRatio are already public. The other views follow the same split: AnalogClock's paint and drawLine, ProgressBarView's paints, start, end, progress and setEdge, and RangeSeekBarView's values, paints, handleWidth, maxSpan, active and move are all private. Outside code can reach only part of each view's state. The simplest consistent fix is to widen these members to public, matching fields like waterLevelRatio and listeners. Adding accessors one by one would make the classes inconsistent with how their existing public fields are exposed.

Final fields stay final, so only mutable ones such as showWave or waveShiftRatio become reassignable from outside, though the objects held in final fields, such as values or paint, can still be changed from outside. Nothing about drawing changes. A test should at least confirm that setting amplitudeRatio or waveShiftRatio on a WaveView changes what is drawn, and that ProgressBarView's setEdge resets progress to the new start. Other private members in these views, and callers elsewhere, probably still need a look.